The core SDK's Robolectric test has grown into a second copy of what the app's own tests already exercise. It re-checks the account and profile summaries, renaming and deleting a secondary profile, toggling digital services, contract and payment-method paging, and the lookup catalogue sync. Every one of those flows then has to be maintained in two places. The file also opens with two stacked doc comments that say nearly the same thing.

This test should keep only the core SDK rules the app's tests don't reach. Its header should say plainly what it covers.

Right now `CoreSdkTest` wires the core managers the way the app's graph does, signs in as the data file's user against the local server, and runs a broad set of scenarios. It covers the account summary being fetched and then read from the database after `server.stop()`. It covers the profiles summary stored with its profiles. Primary and secondary profiles are read, renamed to "Família" and deleted, ending in a 404 with "ERR006". Digital services keep their header's `UserType`, and service 381 is deactivated and reactivated. Contracts and payment methods come in pages. The lookup catalogues are synced into Room. After those sit the location search and the file upload, and then, under a "Rules and error paths" comment, the stale account summary test.

Most of the first group is probably what the app-level tests already drive end to end. The same pass trims duplicates elsewhere, for example the map search flow moving up into `MapJobsTest`. So these tests add upkeep without adding much confidence. Before I delete each one I still need to check that an app test actually reaches that behaviour. That matters most for the less obvious assertions: the 404 after deleting a profile, the user type taken from the response header, and the cached INACTIVE and ACTIVE status of service 381. If one turns out uncovered, it belongs in the app's tests rather than staying here.

I will remove the duplicated tests outright, not just mark them ignored. Ignored tests still need their wiring to compile and would rot quietly. The remaining tests are all rules and edge behaviour, so the "Rules and error paths" divider no longer separates anything and goes away too. The two stacked KDoc blocks become one. It will say this file holds the core SDK rules the app's tests don't reach, and name them: the location search's order and limit, a file upload, and the account summary's cache age. That way the next reader knows not to add flow tests back here.

With the contract and lookup tests gone, their fixtures are dead. `contractRepository`, `contractManager`, `lookupRepository` and `lookupManager` and their constructor chains should go, since they would otherwise still be built for every test. Their imports go with them: `ContractManager`, `CoreLookupManager`, the contract catalogue use cases, mappers, provider and repository, the lookup wildcard imports and the lookup providers. The imports only the removed assertions used also go: `NetworkException`, `AccountType`, `ProfileType`, `ServiceStatus`, `PatchUpdateSecondaryProfileRequest` and `UserType`. The stray blank line before `init` can go as well.

The risky part is removing something still in use. `CacheMode`, `whileMainLooperTurns` and the `call` helper stay, because the surviving tests need them. The account management and service catalogue wildcard imports still feed `serviceManager`. `CoordinatesModel` and the location use cases still feed `LocationsManager`. I should confirm that `prefs` and `database` are still referenced by the remaining managers. `AddAdditiveUseCase` was only passed into `ContractManager`, so its wildcard import doesn't matter either way. The location wiring, `locationMapper` and `locationRepository`, stays untouched.

For verification, the three remaining tests must compile and pass unchanged. Those are `locationCatalogueIsSyncedByVersionAndSearchedByDistance`, the file upload test asserting the id starts with "DOC-", and `aStaleAccountSummaryIsStillShownUntilADayHasPassed`. They pin down exactly the rules the new header names. No new assertions are needed in this file. The guarantee I care about is that coverage of the removed flows lives in the app's tests, so I'll cross-check those before finishing.